Some code in the missions mod spells out fully qualified class names inline, such as net.minecraft.resources.ResourceLocation and com.welvatra.kaosmissions.mission.MissionService, even where the short name is already used or could be imported. The mix of styles makes the tests and block code noisy and harder to read. References should use the short, imported names consistently, with no change in behaviour.

In the objective game tests, the list of AnyOf cases mixes the two forms. One entry writes new net.minecraft.resources.ResourceLocation, and the entry beside it writes plain ResourceLocation, so the short name already resolves in this file. The setup helper assigns com.welvatra.kaosmissions.mission.MissionService.playerResolver by its full path. The same long forms show up in the mission game tests and in SalvageNodeBlock's MissionService calls to beginReturn, fail and data. Nothing is wrong at runtime; it is just inconsistent. I'll shorten each reference to the simple name.

For this file, I have to make sure an import for MissionService is present, or add one. I also need to check that nothing else named MissionService or ResourceLocation is in scope, because a clash would either stop compilation or bind to the wrong class. I'm leaving other qualified names alone, such as BlockRemovals and XaeroCompat in SalvageNodeBlock, to keep this pass small. No new test is needed. The existing game tests should compile and pass unchanged, since resolution stays the same.